The short logging calls on DebugLog (d, i, w, e) are hard to read and easy to mix up. A single letter says little about the level, and one name covers different jobs: i sometimes takes a start time and fills in elapsed milliseconds, and e takes either a message or an exception. Every call site should say plainly which level it logs at and, where it matters, whether it logs an exception or an elapsed time. OAuthActivity should follow this too. What gets logged, and when, must stay exactly the same. This is a readability change only.

Today OAuthActivity logs its whole login flow through DebugLog's one-letter methods. It uses d for the routine steps: restoring the saved request token, starting the external browser, and building the auth URL. It uses i for lifecycle events and for the FORCE_LOGIN value and the resulting userId and screen name. It uses w for cancellation and for failing to get the auth URL or the access token. It uses e(e) inside the two catch blocks around TwitterException. None of this is wrong in behaviour, but reading a call like DebugLog.e(e) next to an error call that takes a string means checking overloads to know what is happening.

The root cause is that DebugLog's public surface is a set of terse, overloaded names. MessageLoadTask shows the worst case: i is called with a message containing "{elapsed}" plus a start time, so the same name both logs a string and substitutes a duration. I am renaming the logging entry points so the level and the variant are in the name. The names are logDebug, logInfo and logWarn. logErrorWithException is for the exception case, logError is for a plain message (as TweetPostIntentService already calls it), and logInfoElapsed covers the timing form.

In this file the mapping is mechanical. Every d becomes logDebug, every i becomes logInfo, and every w becomes logWarn. Both e(e) calls become logErrorWithException, since each passes the caught TwitterException. No call here uses the elapsed form, so logInfoElapsed does not appear. The message strings, including the Japanese comments and the authUrl and userId text, stay byte-for-byte identical. The order of logging relative to state changes also stays the same. For example, the warn in onNewIntent still comes before finish() and before mState becomes Finished.

An option the code suggests is to keep d, i, w and e as thin aliases so callers can migrate slowly. I would rather change every caller at once. Leaving both spellings invites new code to keep using the cryptic ones, and the overload ambiguity is the very thing I want gone. Because of that, DebugLog itself and every other caller across the project have to move in the same pass, MessageLoadTask among them, or the build breaks. I still need to check DebugLog to confirm that each new method does exactly what its old counterpart did. That includes whether the exception variant still prints a stack trace and whether the elapsed variant still replaces "{elapsed}" the same way.

A few edge cases need care. Some exception calls might have been relying on an e(Object)-style overload, so each one must land on logErrorWithException and not on logError with an implicit toString. In OAuthActivity both are TwitterException, so that part is clear. I also need to make sure no elapsed-time caller ends up on plain logInfo. That would print the literal "{elapsed}" placeholder and silently drop the time argument, or fail to compile. Callers inside the AsyncTask inner classes use the same static DebugLog, so nothing changes there.

Verification is mostly structural. The project has to compile with no reference to the old single-letter methods left anywhere, and a search for "DebugLog.d(", ".i(", ".w(" and ".e(" should come back empty. If DebugLog has unit coverage, a test should pin down three things: each renamed method writes at the matching level, logErrorWithException includes the exception details, and logInfoElapsed still fills in the elapsed milliseconds. Walking through the OAuth flow by hand should produce the same log lines as before.